The results tab misbehaves in several ways. After a failed or unparseable load, the retry panel stays hidden and the tab never reloads when shown again. Opening the participation or remarks dialog hijacks the tab's own loading spinner. Those dialogs stay open and blank when there is no data or the reply is malformed. Marks of exactly 33 or 21 get no grade. Bars are mislabeled when some subjects are skipped, and subject circles all end up the same colour. Student names with spaces or special characters break the requests. Tapping retry also disables the dialog buttons. Please make the tab load, fail and recover reliably.

Most of these symptoms come from shared or cleared state. The retry path depends on `has_failed`, but `onFinish` runs after `onSuccess` or `onFailure` and resets `has_failed` to false whenever `Success == 0`. A bad parse therefore hides `tap_to_retry1`, and `setUserVisibleHint` skips reloading because it only calls `getMarks()` while `has_failed` is true. I'll remove that reset and have the catch in `parseJson` set `has_failed = true` alongside `Success = 0`, so any parse exception leaves the tab retryable. When the reply is too short to parse and the tab is visible with `has_failed` still set, I'll call `getMarks()` again instead of only showing the retry panel. I'll need to confirm that an empty reply can't make this re-request forever. `setUserVisibleHint` can also run before the view exists, so I'll check that `connectionDetector` is non-null before using it.

The spinner problem comes from both dialog builders reassigning `pw_four` to the dialog's `progressBarFour`. After either dialog has opened, the tab's `pw_four.hide()` in its own `onFinish` acts on the dialog's widget. I could look the tab's indicator up again before each load, but a separate `pw_dialog` field is clearer. The dialog handlers' `onStart` and `onFinish` will drive `pw_dialog`, and `pw_four` will stay bound to the tab.

In both dialogs the empty check is `jar.length() < 0`, which can never be true, so an empty `ResponseData` leaves a blank dialog. It should be `== 0`. A `JSONException` is only printed, so I'll also dismiss the dialog and toast "No data Found", as the code already does on other no-data paths. Dismissing runs the existing dismiss listener, which re-enables the buttons. That matters because `onClick` currently disables `button_participation` and `button_remarks` on every click, retry included. A retry therefore locks the buttons with no dialog open to dismiss. I'll limit the disabling to clicks whose id is one of those two buttons.

The grade ladder has gaps. D requires `obtain_marks > 33` and E1 requires `< 33`, so exactly 33 matches neither. E1 requires `> 21` and E2 `< 21`, so 21 falls through as well. Lowering the lower bounds to `> 32` and `> 20` makes D cover 33–40, E1 cover 21–32 and E2 cover 0–20, with no overlaps. The other bands stay as they are.

For the chart, a bar is added only for rows where cmserp is 1 and `DisplayMarks` is non-empty, but its x index is the row index `i`. The label, meanwhile, is appended to `msubjects` in bar order, so once a row is skipped the indices and labels drift apart. Using `valueSet1.size()` as the x index keeps each bar in step with its label. The circle colour comes from `ContextCompat.getDrawable`, which returns drawables that share constant state. Setting a colour on one therefore recolours every row, and calling `mutate()` gives each row its own copy. Finally, `info.getName()` goes raw into three URLs, so I'll wrap it in `Uri.encode` and add the import.

Tests should cover grades for 40, 33, 32, 21 and 20. They should check that bar x indices are contiguous and match `msubjects` when a middle row has no `DisplayMarks`. A malformed result reply should leave the retry panel visible and reload on the next visible hint. The tab spinner should still hide after a dialog has been opened. A dialog with an empty `ResponseData` should be dismissed, and tapping retry should leave both dialog buttons enabled.